The keyboard in the text input dialog should only pop up if the dialog is still in the foreground. Right now the delayed keyboard show is not reliably cancelled when the dialog itself pauses. The timer should follow the dialog's own fragment lifecycle, not an activity's.

TextInputDialog extends ListenerDialogFragment. After resume it starts a Completable.timer of 180 milliseconds on the main thread to show the keyboard. The comment says this should happen unless the dialog is paused first. The timer is composed with bindUntilEvent(ActivityEvent.PAUSE). That is an activity lifecycle event, but this class is a fragment, so the fragment's lifecycle provider probably never emits that value. The binding then either never fires, or it at best only matches by accident. As a result, the keyboard callback can still run after the dialog has paused or been dismissed.

The fix is to bind to FragmentEvent.PAUSE and swap the import from ActivityEvent to FragmentEvent. Only the lifecycle event changes. The delay, the scheduler and the BaseCompletableObserver onComplete body stay as they are. I should check that the base class is an rxlifecycle fragment provider that emits FragmentEvent. A test should confirm two things: pausing the dialog within 180 ms keeps onComplete from running, and staying resumed lets the keyboard show.